Many walk tests open the same way. Each one signs alice in, launches the app, and taps "Non merci" to dismiss the first start's question about notifications. Copying those three lines into every test is noisy and easy to get wrong. The tests should start from a single shared way to get a signed-in walk.

In this test, and in the post page, cloze quiz, change class, pro contact, search, profile tab and post creation tests, the code calls AppStart.signIn, wraps AppStart.launch() in a Walk, and then taps "Non merci" with the same comment each time. If the first start's notification prompt ever changes, every one of these copies has to be edited. I'll add a top-level signedInWalk(email) next to Walk in the testing helpers. It signs in, launches, taps past the prompt and returns the Walk. I'm making it a free function, not a second Walk constructor, because Walk takes any first Activity and some tests build it from other activities.

Each caller then swaps its Walk import for signedInWalk. Files that still build a Walk directly, or use Walk as a return type, keep the Walk import. The AppStart import can go where nothing else uses it, as in the profile tab test. In pro contact, getting the application simply moves after the launch and the tap past the prompt, which is harmless. The existing tests show whether the helper behaves the same as the old lines.